Every demo screen that uses a presenter repeats the same onDestroy override just to call presenter.onDestroy(). It is boilerplate, and a new screen can easily forget it and leak the presenter. Screens should get presenter teardown from the shared activity base instead, without writing it themselves.

Right now EchoGuideActivity builds its EchoGuidePresenter in onCreate and overrides onDestroy only to call presenter.onDestroy() before super.onDestroy(). The same override sits in the message, feedback, feedback list, personal center and group-share screens. BaseActivity already sets up the layout for all of them, so it is the natural owner of this cleanup. I'll give BaseActivity a generic attach method that stores one BasePresenter and hands it back typed, so each screen keeps its own typed field in a single assignment. BaseActivity's onDestroy then calls onDestroy on the stored presenter, guarded by a null check for screens that never attach one, and after that calls super.

A screen still calls its own presenter methods, such as loadSupportedDevices, through its field. Only one presenter is stored, so a second attach would replace the first. That fits these screens, since each has one presenter. Every activity with its own onDestroy override has to drop it, or the presenter gets destroyed twice. The other overrides of this kind are already gone, and those screens attach their presenters. A test should check that finishing the activity calls the presenter's onDestroy exactly once, and that an activity with no attached presenter is destroyed without error.